The native ad view binding and the weather widget renderers no longer compile against the current shared config and image-loading APIs. Font color, background color and the image-load completion callback are reached through members that no longer match. The widgets need to build and render again.

Right now AdmobNativeViewBinding reads config.fontColor and config.bgColor as properties. It also passes the image-load completion lambda to ImageLoader.loadImagesAsync under the name onComplete. The shared config type and ImageLoader have probably moved on. Colors are now exposed through getFontColor() and getBgColor(), and the loader's lambda parameter is named callback. So these call sites fail to resolve. The fix is to follow the new API at each call site. I won't add shims to the shared classes, because the weather widgets need the same renames: getFontColor, getBgColor, WeatherDataManager.getWeather, the ImageInfo path argument, and the BitmapUtils.viewToBitmap argument names.

In this file, the PaintDrawable fill and the icon callback behave exactly as before. Only the accessors and the callback's argument name change. The loader hands back Map<String, Bitmap?>, so any helper typed Map<String, Bitmap> probably needs widening, and I should check that. A test should confirm the rounded bgColor fill appears when there's no background image, and that the icon is set from bitmaps[iconPath].